In the image compression helper, the single-image path names its one ImageVO `imgs`, and so does the matching callback interface. The plural misleads readers into thinking a list is passed. The same code area has other misleading names, such as `ivContext` for the content ImageView in the picture grid adapters. These should read plainly, with no change in behaviour.

`compressSingle` in LubanCompressUtil takes a single ImageVO, but the parameter is called `imgs`. So is the argument of `CompressCallbackBySingle.compressCallback`, and the Javadoc `@param` matches. The method loads `imgs.getPath()` into Luban with `ignoreBy(100)`. On success it sets the compress path to the output file's path. On error it falls back to the original path. In both cases it invokes the callback once if it is non-null. Nothing about that is wrong, but the plural name suggests a collection and clashes with the batch methods. I'll rename it to `img` throughout: parameter, Javadoc, every use inside the anonymous listener, and the interface method's parameter.

A parameter name in an interface method is not part of the contract, so implementers elsewhere compile unchanged. Their own parameter names can be tidied later if they still say `imgs`. In the same pass I'm renaming `ivContext` to `ivContent` in both PicShowAdapter classes, since it matches `R.id.iv_content`. I'm also renaming vague locals such as `vo`/`vo1` to `selectedVo`, `i` to `viewType`, and the misleading `height` to `size`. These are pure renames, so there's nothing new to test beyond confirming the build compiles and compression still calls back once with the path set.